The data binding classes in the com.norsazo.databinding package are hard to read. Every view field and constructor parameter spells out its fully qualified type, for example com.norsazo.framework.base.SimpleEditText or android.view.View. The constructors are packed onto a single very long line. CheckoutCartContentBinding is the worst case: sixteen edit-text fields and a constructor line several hundred characters wide. These classes should read like ordinary hand-maintained Java, with short type names backed by imports and one parameter per line. Public fields, constructor signatures and behaviour must stay exactly as they are, because subclasses and callers depend on them.

Right now CheckoutCartContentBinding extends ViewDataBinding and declares sixteen public final fields: email, the seven ship* fields and the eight bill* fields. Each one is typed with the full name com.norsazo.framework.base.SimpleEditText. Its protected constructor takes bindingComponent, root, localFieldCount and then those sixteen views. It passes the first three to super and assigns the rest to the matching fields. The whole signature sits on one line, with the package prefix repeated sixteen times. The file already imports android.view.View and ViewDataBinding, so the long names are only a style habit. Nothing requires them.

My plan is to add an import for com.norsazo.framework.base.SimpleEditText and use the short name everywhere in the class. I'll also split the constructor so each parameter gets its own line, indented as a continuation. The same treatment applies to the sibling binding classes. EnterIdeaBinding needs imports for SimpleButton, SimpleEditText and SimpleTextView. The RecyclerView-based bindings need the androidx.recyclerview.widget.RecyclerView import, and FragmentParentBinding needs android.widget.FrameLayout. Several classes use android.view.View for their fields, including EmptyItemBinding, DrawerMainBinding and LayoutNavDrawerBottomBinding. Those need no new import, because View is already imported for the root parameter. Other binding files probably follow the same pattern and still need a look.

I could wildcard-import com.norsazo.framework.base.* instead. I don't want to, because it hides which types each binding really uses and can invite name clashes. Explicit single-type imports keep each class honest about what it depends on. I also considered leaving the signature on one line and only shortening the names. Even shortened, a nineteen-parameter constructor is still far too wide to review, so it gets one parameter per line.

The main thing to check is name collisions. If any of these classes ever needed two types with the same simple name, one would have to stay fully qualified. In CheckoutCartContentBinding only one view type appears, so there is no clash. I also need to make sure no class in com.norsazo.databinding is itself called SimpleEditText, RecyclerView or FrameLayout. A same-package class would not override a single-type import, but a duplicate name would make the code confusing to read. Field order, parameter order and the field names must all stay identical, including the odd one-letter names like M, x, D and N in the drawer bindings. Subclasses call these constructors positionally, and callers read the fields by name.

Nothing outside these files should need to change. Fully qualified and imported names compile to the same signatures, so subclasses and callers see no difference. The constructor body stays as it is: the super call and each field assignment are unchanged. The Javadoc comment naming the layout, such as layout_checkout_content_add_to_cart, stays untouched.

Since this is a readability change, the test that matters is that the project compiles and the existing screens bind their views as before. A useful check is a small test or reflection assertion that CheckoutCartContentBinding still exposes all sixteen public fields with type SimpleEditText. It should also confirm the protected constructor still has the same nineteen parameter types in the same order.